Writing a new key handler for the calculator keyboard is far more work than it should be. The keyboard actions contract declares well over a hundred operations, and every handler must supply each one, even though a given handler only uses the few its keys trigger. The result is large blocks of empty stubs that hide the real behaviour and have to be edited whenever the contract grows. I want a handler to spell out only the actions it cares about, with every other action doing nothing and reporting false. The redundant settings query should also leave the contract.

KeyboardActions is a package-private interface made up entirely of abstract methods. There are queries such as isShiftActive, isCursorAtEnd and isMenuOpen, plain actions such as clearInput, moveLeft and zoomIn, and view hooks such as onViewTouch and onViewLongClick. KeyboardHost is public and extends it. Any concrete implementer therefore has to write a body for every declaration. Most handlers only care about a handful of keys, so most of those bodies are probably empty methods or a bare return false.

I plan to give every method a default body in the interface. Void methods become empty, and boolean methods return false. The class Javadoc will say this outright: a handler overrides the actions its keys use, and everything else does nothing and reports false. I prefer this to an abstract adapter class with the same stubs, because an adapter uses up an implementer's single superclass, and the presenters probably already extend something. Throwing UnsupportedOperationException from the defaults would be noisier and less faithful. The existing javadocs say that the boolean view hooks can report a result to the caller, so a silent false matches what the hand-written stubs most likely do today. I will also drop getSettings, since getPreferences already covers that query as a boolean with no arguments. The other comments stay as they are, including the ones about applyToView's KeyboardHost-bound callback and the varargs note on addCallbacks. That note still holds: the default ignores its argument, so it accepts zero callbacks without trouble.

Removing getSettings is the one part that can break compilation. Any implementer that marks getSettings with @Override will stop compiling, and any caller that goes through a KeyboardHost or KeyboardActions reference will too. I need to search for both. Where a class has real logic in getSettings, it probably belongs in getPreferences, or the method can stay on the class as a plain member.

Defaults bring a few hazards. First, if KeyboardHost redeclares any of these methods without a body, that method becomes abstract again for KeyboardHost implementers, so I should check KeyboardHost's own declarations. Second, many of these names are generic: show, hide, refresh, isEnabled, isVisible, start, stop, clear. If a class implements KeyboardActions alongside another interface that supplies a default with the same signature, Java reports a conflict, and the class must override the method explicitly. Third, a superclass that already has a same-signature method with narrower than public access would fail to compile against a public interface method. That was already true before this change, so it should not appear as a new error. Fourth, defaults returning false for isReady, isEnabled or isVisible mean that a handler which forgets to override one now silently looks not-ready, not-enabled or invisible. Today the compiler would catch the omission. Before I delete any hand-written stubs, I should confirm that existing handlers still override the queries whose true answer matters.

Once the defaults exist, the empty stubs in implementing classes become dead weight. The presenters and fragments that are being reworked at the same time are the natural place to trim them. This change does not require that trimming, though, because explicit overrides keep working exactly as before.

A test should pin down the contract. A minimal class that implements KeyboardActions with no bodies at all must compile. A sampling of boolean methods, including onViewTouch, applyToView with a null callback, addCallbacks with no arguments, isVisible and isReady, should return false, and void actions such as clearInput, onViewClicked and persistState should return without throwing. I also want to check by reflection that getSettings is no longer declared, so it does not quietly come back.